Service messages are matched by bare integers such as 3013 scattered through activities, fragments and callbacks. The name-change screen, for example, compares msg.what against 3013 and its comments repeat that number. Nobody can tell what a number means or find every sender and receiver of a message. The task is to refer to these service messages by meaningful shared names instead of raw numbers, with no change in behaviour.

Today InputChangedNameActivity checks msg.what against a literal 3013 in onServiceMessage. The class comment and the comment on disabling completeButton also talk about "3013". UserProfileActivity uses the same literal to refresh after a successful rename, so the two screens agree only because both hardcode the same number. A typo in either would fail silently. I want both to refer to a single named constant in the shared Msg types, here Msg.BL.BL_CHANGE_NAME_RESPONSE. The same goes for the other literals used across the app, such as the password reply, profile picture upload and record-sum sync.

I am choosing named constants over a per-class local constant because the numbers cross process and activity boundaries through sendMsgToOtherActivity. The values must stay identical, or the service's replies stop matching. That is the main risk, so I should check that each constant still equals the old literal. I also need to update the comments so they stop citing bare numbers. The arg1 == 200 handling stays as it is. A test should show that a message whose what equals the old value still dismisses loading and re-enables or closes the screen.